MainActivity launches screens by passing bare numbers as the screen type: 0, 1 and 2 for the three tracery descriptions, 10 for About, 20 for Contacts and 30 for the tracery list. The receiving activities must interpret those same values, and nothing ties the two ends together. The launch calls should use names that the receivers share, so a reader can tell which screen is meant and the two sides cannot drift apart.

Today the click handler's default branch maps itemViewId to 2, 1 or 0 and passes that to tryOpenTraceryDescription. openAbout, openContacts and tryOpenTraceryAlphabetOrnamentList pass 10, 20 and 30 to startNewActivity. The activities on the other end probably switch on these same literals, so changing a value on one side silently breaks the other. I'll put the tracery values on TraceryFullViewAct as TRACERY_0/1/2. About, Contacts and the tracery list go on DescriptionFullViewAct, because ContactDetailActivity extends it and the list screen likely reads the same field there. The same cleanup is happening elsewhere: literal preference keys move into SharedPreferencesWrapper, and the "\u16dd"/"\u16dc" dividers move into Utils.

The values must not change. The new constants have to equal 0, 1, 2, 10, 20 and 30 exactly, or screens will open with the wrong content. The receiving switch statements still need a look to make sure they use the same constants. A test should start each activity through these paths and check that the type extra it receives matches the constant.